The error listener for the area game-list request implements an interface called `t` with a callback named `a`, and it logs through `Logger.e`. Nobody can tell what it does without digging in. It should use descriptive callback and logging names, matching the rest of the codebase.

Today GameListErrorListener implements the volley interface `t` and overrides `a(VolleyError)`. When a network error arrives it only writes a log through `Logger.e` and sends no event. The names say nothing about their role. The volley package now exposes the same contract as ErrorCallback with `onErrorResponse`, and the logger exposes `Logger.error`. The sibling GameListSuccessListener moves to ResponseCallback and `onResponse` in the same way.

I am only renaming here, so behaviour should stay exactly the same. The same message, "requestGameList onErrorResponse e = " plus the error, is logged with `this` as the tag, and no event is posted. Whoever constructs this listener with the manager and registers it on the request probably needs a look, to confirm it is typed against ErrorCallback. A test should confirm that a VolleyError delivered through `onErrorResponse` produces that one error log and no GameListEvent notification.